The supplement job tests wait for asynchronous results by copying the same hand-written polling loop again and again. It re-runs "screen" up to 20 times until a condition holds. The loop is noisy, easy to get subtly wrong (negated conditions, off-by-one bounds), and hides what each test is waiting for. The tests should state plainly what they wait for.

Right now every wait in these tests is the loop `for (int i = 0; i < 20 && <not condition>; i++) app.run("screen")`. In `endsTheSupplement` it appears four times: for "Magnesium", for "2 mg", for the saved record's "end" to become non-null, and for "Magnesium" again. Each copy repeats the 20-step bound and writes the condition inverted, so the reader has to flip it mentally. The same loop is spread across the detail, notes and create tests, and one fix to the wait policy would mean touching every copy.

I'll give `App` a method `until` that takes a boolean supplier and keeps running "screen" until it returns true, presumably with the same bound of 20 rounds. Each loop then becomes a call that names the condition directly. Call sites must be rewritten with the condition positive. "Still shows Magnesium" becomes `!app.shows("Magnesium")`, and `saved.size() < 2` becomes `saved.size() >= 2`. `saved` is captured in a lambda, so it must stay effectively final, and it does. I'll keep the assertions that follow some of the waits so that a timeout there still fails with a clear message rather than passing silently.